When a heart-rate broadcast arrives without a value, the receiver records it as a 0 bpm reading. That marks a heart rate as present, and the loader then stops writing into the right view. Broadcasts that carry no reading should leave the heart-rate state as it was.

Right now `onReceive` calls `activity.setHeartRate(intent.getIntExtra(..., 0))` without any check, so an intent that lacks the HR_VALUE extra becomes a reading of 0. The existing comment says this makes `hasHeartRate` turn true, and the loader then stops writing into the right view. I haven't checked exactly how `hasHeartRate` is computed in the activity, so I'll trust the comment. The simplest fix is to return early when `intent.hasExtra` is false for that key. That way nothing runs: no `setHeartRate`, no log, no unit-system lookup. Changing the default to -1 wouldn't be enough, because whatever sets `hasHeartRate` might treat any value as present.

An extra that is present but really 0 is still passed through as 0. That is deliberate, because it is a real value from the sender. I'll replace the old comment so it describes the new guard. A test should send an intent with no extra and assert that the heart rate and `hasHeartRate` stay unchanged. It should also send an intent with the extra and assert that the value is applied.